The reading test for an opened article checks only the first set of "相关推荐" (related recommendations). It never exercises the "换一换" (show another set) control. Cover that control: tapping it should bring up a different set of recommendations, and the set must never include the article that is currently open.

Right now the test opens the first home row, "漳州市召开2024年经济工作会议". It asserts the title line and that the related list shows "九龙江畔春色美", then moves on to the WebView text size and the comments. Nothing checks what happens after "换一换". A refresh that repeated the same set, or that listed the open article among its own recommendations, would pass unnoticed. I'm adding a tap on "换一换" right after the first recommendations assertion, while the related block is still on screen and before scrolling to the comments.

The test should pin down two things. The old item "九龙江畔春色美" is gone, and a known other item, "音频｜闽南语新闻播报", appears. Checking for one concrete title is stronger than checking that the set changed. Which titles come next depends on the stub server's data and the app's paging, so the expected title still needs checking against those. Ideally I'd also assert that the open article's own title isn't listed. The title's prefix may make a plain text search ambiguous, though, so that check probably needs care.